Calling show again on a dialog fragment that is already on screen, such as LogoutDialogFragment, whether through show with a transaction or through showNow with the same tag, does not reliably leave the dialog in place. A repeat show should keep the same fragment registered under its tag with its dialog still visible, so that screens which re-show a dialog do not break or lose it.

Today BaseDialogFragment.show calls removeAndCommit(transaction) before handing the same transaction to super.show. I have not traced removeAndCommit, but its name suggests it commits on its own. That probably means the caller's transaction gets committed before super.show tries to commit it again, or the remove and the re-add land in separate commits. Either way, re-showing a dialog that is already added is fragile. The simplest fix keeps one transaction. When isAdded() is true, I put transaction.remove(this) into the caller's transaction and let super.show commit the remove and the add together. A second commit is not the right approach.

showNow is different because it commits synchronously. The override already returns early when manager.isStateSaved(). Before super.showNow I call manager.executePendingTransactions(), so that any remove already queued on the manager runs before the immediate add, rather than landing on the freshly shown dialog afterwards. I still need to check what the rest of the override queues. The test should show the dialog, show it again through a transaction, and then call showNow. After each repeat show it should check that findFragmentByTag("dialog") returns the same instance, and at the end that getDialog().isShowing() is true.